LogUtil can crash while logging. Printing a map whose keys are not strings throws a ClassCastException, and logging a null message can fail in the segmenting loop. Logging should never bring down the app. It should print such keys and null messages as text instead.

In the map-logging helper, each entry key is cast with (String) before it is appended. Any Map<?, ?> with Integer, enum or other non-String keys therefore throws a ClassCastException. The value on the same entry already goes through String.valueOf, so the fix is to treat the key the same way. That gives "null" for null keys and toString() for everything else. I prefer this over checking instanceof, which would just skip or mangle non-String keys.

In the long-message path, msg is split into chunks of 3000 characters in a do loop, guarded only by assert msg != null. Asserts are usually disabled at runtime, so a null msg probably fails once the loop touches its length or substring. Setting msg = String.valueOf(msg) right before the loop means it prints "null" instead. Tests should log a map with Integer keys and a null message and check that both produce output without throwing.